When posting a pet fails, the loading dialog on the post-pet screen never goes away. If a network request comes back with an error, the custom error toast appears but the spinner stays on top. If the Google Play Services security provider check fails, the upload silently stops and the spinner still spins. Either way the user is stuck behind a dialog with no way to retry. The dialog should close whenever one of these requests ends in failure, so the user can read the error and try again. Successful uploads should behave as they do now.

The activity keeps one `progressDialog` field and builds it in `onCreate` right after the Volley `requestQueue`. It probably shows the dialog before each upload starts. There are four request paths. Each one first calls `ProviderInstaller.installIfNeeded(PostPetActivity.this)` and then builds a `HurlStack` and sends a request. Each path has its own `Response.ErrorListener` whose `onErrorResponse` inflates `R.layout.custom_toast` and shows the error text. None of those listeners touch the dialog. In the two provider catch blocks, `GooglePlayServicesRepairableException` posts a notification and returns, and `GooglePlayServicesNotAvailableException` just returns. So every failure path leaves the dialog up. I still need to check where the success listeners dismiss it, so that the failure handling matches them.

The cause is that dismissal only happens on the happy path. I want the fix inside each failure exit and not in a shared wrapper. These paths are copies of each other, and the error listeners are anonymous classes that do their own toast work. Pulling them into one helper would be a larger refactor than this bug needs. The same few lines go into all four `onErrorResponse` bodies, ahead of the toast inflation, so the dialog is gone before the toast appears. In the listeners I guard with `progressDialog != null && progressDialog.isShowing()`. A Volley callback arrives later and on its own schedule. By then the dialog may already be closed, or the field may be in an unexpected state, and the guard keeps the listener from crashing while it reports an error.

The provider catch blocks run synchronously, right after the dialog was probably shown. There I call `progressDialog.dismiss()` just before each `return` in both catch branches, on all four paths. I leave out the null check because the field is always set in `onCreate` before any upload can begin. Calling dismiss on a dialog that is not showing is probably a harmless no-op. On the repairable branch, the Play Services notification still gets posted first, so the user sees both the notice and a usable screen.

In `onCreate` I build the dialog only when the field is still null. On a fresh instance it always is, so in practice nothing changes. The guard simply stops `onCreate` from replacing a dialog that already exists. That matters because the new dismiss calls have to act on the same instance that was shown. If a second dialog replaced the first, the shown one could never be closed.

There are edge cases. If the error arrives after the activity has finished, dismissing can still run into window problems. The `isShowing` check narrows this but does not remove it, and the toast code after it already assumes a live activity. Also, a request could fail after the success path has already dismissed the dialog, and the guard makes that case harmless. I should also confirm that nothing else shows the dialog for an unrelated purpose. If something does, these dismiss calls would close it early.

A test should push a `VolleyError` into each of the four request paths and check two things: the dialog is no longer showing, and the custom toast still appears. It should also make `ProviderInstaller` throw each of the two exceptions and check that the dialog is closed and no request was queued. One success case per path should show the dialog still being dismissed as it is now, so the new error handling has not changed the normal flow.